The push notification activation delegate's implementation no longer lines up with the interface it implements. The interface's activation method has a different name, parameter and nullable return type. The implementation should override the current contract so callers compile against one consistent API. Its behaviour should not change.

Right now `PushNotificationActivationDelegateImpl` overrides `activatePushNotification(isUpdate: Boolean)` and returns a bare `Result`. The interface it implements probably now declares `activate(forceReactivation: Boolean)` returning a nullable `PushNotificationActivationDelegate.Result?`. If so, the override no longer matches and the class stops compiling. The body is fine as it is. When the flag is false it builds a `RequestResponseData` from `getRequests()`. When it is true it uses `prepareUpdateRequest()`. A null request or a null send result becomes an error, and any exception becomes `Result.Error`.

I only rename the method and parameter, widen the return type to nullable and qualify `Success` and `Error` with the interface name. I leave the logic untouched. The body still never returns null. The nullable type only satisfies the signature.

Callers of the old method name still need a look. Tests should pin down that passing false uses the repository requests and passing true uses the update request. They should also check that a null request, a null send result or a thrown exception each give `Error`.